The remote stub for SimSolveManager is unusable. Loading it fails because it still looks up the SimSolution array type under the package name nxopen, while every other type it resolves lives under garnerix. Even with that lookup corrected, the per-method identifiers it sends do not match what the remote side expects for the current signatures, so calls would be rejected. I want all four operations (getChainOfPrerequisites, solveAllMetaSolutions, solveAllSolutions, solveChainOfSolutions) to load and dispatch correctly against a garnerix-based server. The same stale-name problem needs fixing across the other remote stubs too.

The stub resolves its four Method handles once, in an initializer block, using classForName and getMethod. Nearly every name it passes is already a garnerix name: garnerix.cae.SimSolveManager, garnerix.cae.SimSolution, and the nested SolveOption, SetupCheckOption and SolveMode types. The one exception is the parameter list for solveChainOfSolutions. Its first element is loaded as "[Lnxopen.cae.SimSolution;", which is the binary name of an array of a SimSolution class in a package that no longer matches the rest of the code. The comment above that line repeats the old name as well.

If no nxopen.cae.SimSolution exists, that lookup throws during initialization. The visible handler catches NoSuchMethodException, and I still need to check how the class-not-found case is handled further down. Either way the stub cannot be set up, so all four methods are broken, not just the chain call. Even if some nxopen class were found, getMethod would resolve against the wrong parameter type and would not find the method declared on garnerix.cae.SimSolveManager.

Correcting the string alone is not enough. Each ref.invoke call passes a long that identifies the method to the remote side. That value is a hash of the method's name and full descriptor, and the descriptor contains the fully qualified parameter and return type names. So the package rename changes the hash of every method whose signature mentions a garnerix type. That is all four here: getChainOfPrerequisites takes a SimSolution, and the other three take the nested option and mode types and return nested data types. The current constants are probably computed from the old names, so I will replace all four with values computed from the garnerix signatures. The comment at the getChainOfPrerequisites call already says the hash must change when the signature does, and this is exactly that case.

The other approach the code suggests is keeping the old hashes and only fixing the string. That would give a stub that loads but whose calls the server either rejects as unrecognised or sends to the wrong operation. The handle and the hash have to describe the same signature, so I will update them together. I will also fix the comment so it names the correct array type.

The same issue shows up in sibling stubs. Action_impl_Stub and SupportSequenceCheck_impl_Stub share inherited methods such as createAttributeIterator and deleteAllAttributesByType, and their hashes must agree with each other because they describe the same remote methods. SupportSequenceCheck_impl_Stub also loads an NXObject array under the old package. AssyFEModel_impl_Stub loads a Component array the same way. Sealing_impl_Stub needs the same treatment. I will search the whole project for any remaining "[Lnxopen." strings and for stale hash constants, and I will check that the skeleton or server side derives its hashes from the same garnerix signatures.

A test should load this stub class and confirm initialization succeeds, meaning all four Method fields are non-null and solveChainOfSolutions takes a garnerix.cae.SimSolution array as its first parameter. It should then compute each method's hash from the resolved Method's name and descriptor and assert that it equals the constant the stub sends. Finally, a round trip against a test server should confirm that each of the four calls, including the boxed boolean argument and the array argument, reaches the matching remote method and returns the expected data type.